The loading spinner is hidden in many places, such as Glide callbacks and image runnables, through a helper named `sc0` with method `e`. That name says nothing about what the call does. The helper should have a descriptive name so readers can see at once that it sets a view's visibility.

In ImageAnimateRunnable's run method, the loading view is hidden by calling `sc0.e(editor.loadingView, View.GONE)`. The same call appears in many Glide listeners and targets, including ProgressImageTarget, DialogImageTarget2, ImageLoadTarget2, BitmapTarget, BitmapTarget2 and PhotoLoadListener, and it appears in ImageShowRunnable. Every call passes a view and `View.GONE`. That strongly suggests the helper just sets visibility, but its name hides this. I will rename the class to `ViewHelper` and the method to `setVisibility`, keeping the same package and arguments. Behaviour should stay exactly the same.

I could instead inline `view.setVisibility(...)` at each call site. I don't know whether the helper guards against a null view or does anything else, so I'd rather keep calling it. That still needs a look before inlining is even worth considering. The rename must reach every caller and the helper's own declaration at once, or the build breaks. Other callers probably exist outside these files, so I'll search the whole project. A compile is the main check. A quick UI pass should then confirm the loading view still hides after a load succeeds, after it fails, and after the scale_in2 animation path.